Opening a track-list page from search results, an album, or a playlist means building the same argument bundle by hand in each adapter. The copies can drift apart. The page arguments should be assembled in one shared place so every caller passes them the same way.

Today ResultsAdapter.openPage, AlbumAdapter2's click handler and PlaylistAdapter's click handler each build the same Bundle. It holds HEADER_TITLE, FROM_WHERE and SELECTION_VALUE, and COVER_PATH when one is given. Each handler then hands the bundle to the fragment through v0 and passes the fragment to MainSongActivity.addFragment. Only ResultsAdapter handles a cover path. The keys are string literals repeated across files, so a typo in one copy would silently break that page. I'll put a static helper in MediaUtils that takes the fragment, title, source, id and an optional cover path, fills the bundle, calls v0 and returns the fragment. Returning the fragment lets callers wrap it directly in addFragment.

I'm keeping the helper to building the arguments rather than also calling addFragment. That way MediaUtils doesn't depend on the activity, and each caller can still call addFragment on its own activity. The null check on coverPath has to stay, so album and playlist callers pass null and COVER_PATH is left out. Each adapter drops its Bundle import, and PlaylistAdapter needs to import MediaUtils. AlbumAdapter2 probably needs that import too, so I'll check it. A test should confirm that the keys and values match what TrackListFragment reads, and that COVER_PATH is absent when null.